When a technician finalizes a job while offline and the job is then withdrawn on the server before the device reconnects, the finished job stays queued and the app tries to upload it on the next synchronization. Instead, such a withdrawn job should disappear from the finished-jobs list and never be posted. Uploading results for a job the office has cancelled creates confusing, orphaned submissions.

Only a test in this file changes, so I am pinning down the expected behaviour rather than changing app code here. The scenario needs to go through the real flow: start job JOB via startJob after App.firstLogin, fill the first page, step through with page(..., NEXT), confirm the dialog, add a device, then call network(false) before opening the review and finalizing, so the result can only sit locally. After App.waitForNext brings back the menu, I open the finished jobs tab and wait until JOB is listed, which proves it is really queued and not already sent.

Then the server withdraws job 1005 through server.store().withdrawJob, the network comes back and synchronize(menu) runs. The test must check two things: the list no longer contains JOB, and server.posted("JOB_POST", 1005) is null, so nothing was uploaded. Checking only the list would miss an upload that happened before the job was dropped. Whether synchronization already compares queued results against the server's job list still needs a look, and withdrawJob on the fake store may also need adding if it is missing.